The dialog-building code relies on a shared helper class whose methods have single-letter names like m, g, h, d and e. Reading a line such as `a_2.g(context, null, 1, 16.0F)` tells you nothing about what view comes back or how it is set up, so every dialog has to be checked against the helper bodies to be understood or changed safely. I want these helpers to have descriptive names and to be grouped sensibly, with every call site in the album-creation dialog and the other dialogs updated. The resulting layouts must look and behave exactly as they do now.

This runnable builds the album-creation dialog by hand. It creates a vertical dialog linear, a header frame with a two-line ellipsized name, a weighted scroll area holding the image and name rows, a folder line, a hidden option scroll with the verify, load and copy sections, and a bottom row with retry and OK buttons. Almost every view comes from a call on `a_2`: `m` for the dialog linear, `f` for a text view with a line cap, `j` for a scroll view, `d` to add a scroll view to its parent and return its inner linear, `h` for a text view with gravity and size, `g` for a plain sized label, `u` to configure the edit text, `e` to set a text size and return relative params, `n` for the retry line text, and `i` to add a child and return a fresh text view. The letters carry no meaning, and the code works.

The problem is readability and the risk that comes with it. Several of these helpers do two unrelated things at once, such as `d`, which adds the scroll view to the outer layout and then creates the linear that goes inside it. With a one-letter name, that side effect is invisible at the call site. I want each helper named for what it does. General view factories go in a `ViewUtil` class: `addScrollLinear`, `createLinesText`, `createGravityText`, `createScrollView`, `setTextLayout`, `setTextSizeRelativeParams` and `addViewCreateText`. `createDialogLinear`, `createTitleText` and `createLinearLineText` go in `RecyclerUtil`. I am renaming rather than inlining the helpers. The same patterns repeat dozens of times across dialogs, and inlining would bloat every layout method and make a behaviour change more likely. Keeping the parameter order identical means each call site changes only its method reference, so the risk of reordering arguments stays low.

The new bodies must match the old ones exactly. `createScrollView(context, null, 2)` still sets overscroll mode 2. `addScrollLinear` adds the scroll view with the weighted params before it returns the new linear, and the code relies on that because it never adds the scroll view to `linearLayout` itself. `addViewCreateText` adds the retry text to the button row first and only then creates the OK view, which keeps the child order. `addScrollLinear` returns a `LinearLayout`, which still fits the `ViewGroup` variables here. `setTextLayout` takes a `TextView`, so it needs `MyEditText` to be a `TextView` subclass, which it probably is. `setTextSizeRelativeParams` has to keep the `BELOW` rule working on the returned params.

The helpers in `RecyclerUtil` need a separate check. `createTitleText` should still produce the same label that `g` did, probably a text view with the unit and size applied. `createDialogLinear` should match `m`, and `createLinearLineText` should match `n`, including adding the button row to the dialog linear at full width and `MainApp.itemHeight`.

Other callers have to move in the same step. At least `DialogWebBookLoad$1` and `DialogUpdateScript` use the same helpers through fully qualified names, and `DialogUpdateScript` also uses the recyclerview-package `a_2.f`, which becomes `RowUtil.relativeParams`. I still need to search the project for every remaining `a_2` reference. Only then can I decide whether the old class can go or should stay until nothing uses it. The import here changes from `a_2` to the two new classes.

For testing, I want to pin down that the built hierarchy is unchanged. After the runnable runs, the dialog linear should hold the header, the weighted scroll, the hidden option scroll and the button row in that order. The name text should have two max lines, the scroll views should use overscroll mode 2, the labels should be 16 dp, and the retry button should come before OK. Small unit tests on `ViewUtil` should confirm that each add-and-create helper attaches the child with the given params before it returns the new view.